The extract-audio test only covers the first extraction of the day: a user opens the extract item from home, picks a video, extracts, and one music entry is saved. It never checks what happens once that free extraction is used up. An unpaid account should see the VIP marker on the second extraction, be sent to the payment screen when tapping extract, and end up with no new saved entry. The test should cover both extractions in one flow so a regression on either path is caught.

Today the single test method does everything inline. It registers a duration with the shadow retriever for the file name the extraction will write, built from the `extract_txt_extract4` string with today's date and a "-01" suffix. It then opens the home menu item "7" and follows to `SelectExtractMusicMediaActivityFromMain`. There it finds the `VideoSelectFragment` and walks the grid's adapter, clicking the thumbnail of every bound holder whose view type is 2. It taps `tvGoExtract` and follows to `ExtractAudioActivity`. It asserts that the VIP marker is gone, extracts, and checks that one non-empty music file was saved. The second, paid extraction has no coverage at all.

To cover the second extraction I have to run the same navigation twice from the same `main` activity. Copying the block would double a long run of fragile steps, so I am pulling it into a helper, `extract(main, n)`, that returns the `ExtractAudioActivity` for the n-th extraction of the day. The helper keeps the screenshots and the enabled-button assertion on the selection screen, so both passes are checked the same way. The retriever registration moves into the helper as well, because each extraction writes under its own default name. The suffix becomes "-0" plus n, which matches "-01" for the first pass and probably "-02" for the second. That zero-padding only holds for single-digit n, which is fine for the two calls I make.

The click-every-video-holder loop is also replaced. I use `choose(grid(page), 1)`, which I believe already exists in the shared test base and picks a given number of items. It still needs a look to confirm its signature and that it selects a video item rather than a header. Once the loop is gone, this file no longer uses `RecyclerView` directly, so I drop that import.

After the first extraction, the test calls the helper again with n equal to 2. It asserts that `tvGoExtractVip` is now `View.VISIBLE`, which is what the UI shows the unpaid account. Tapping `tvGoExtract` should start a payment activity. I check this by reading the next started activity's component class name and asserting it contains ".pay.". Matching on the package segment keeps the test from tying itself to one exact payment class name. Finally, the saved extract list must still have size 1, so no file is recorded when the user is redirected.

One edge case is shared state. After the first pass, `audio` has finished, and `main` is reused. The second `clickHomeMenu` must therefore work on an activity that has already started and followed another one. `follow` probably consumes the started intent, so the next `peekNextStartedActivity` check in the helper should see only the new one. Also, `getNextStartedActivity` on the second `audio` pops the intent, which suits the final check. I should not wait for `isFinishing` on the second pass, because the activity may stay open behind the payment screen.

What the test must pin down is this. The first extraction is free and saves exactly one non-empty file. The second extraction on the same day shows the VIP marker for an unpaid account and routes to the payment package. The saved count does not grow.